The comments in the data-binding classes refer to methods by short letters: b(), c() and d(). None of these names exist in the code. Readers cannot connect those notes about the dirty-flag lock and the -1 start value to the real methods. The comments should name the actual methods so they are accurate and easy to follow.

In QuestionAnswerBinding, the comment in hasPendingBindings() says the result is true before the first b() pass because mDirtyFlags starts at -1. The comment in executeBindings() says that reading and clearing the flags under one lock means a concurrent c() is either in the snapshot or leaves d() true. In context, b() is executeBindings(), d() is hasPendingBindings(), and c() is probably invalidateAll(). The other binding classes use c() for the call that replaces the -1 with 1. The logic under these comments is fine; only the names in the prose are wrong.

I am changing only the comments and leaving the synchronized blocks and flag handling alone. I keep each sentence's meaning and wrap lines where the longer names overflow. The same letter names appear across the sibling bindings, so those need the same edit. I should also check any remaining files for stray b(), c() or d() mentions. No behaviour changes, so there is nothing new to test.